Signing in with a phone number sends the wrong number. When a user picks a country and types their digits, the number sent for verification (and the one kept when the user skips after a failure) should be exactly "+", the calling code, then the typed digits, e.g. "+14155550123".

In the send-code click handler, mPhoneNumber is built as "+" plus countryPicker.fullNumber plus the typed text. The comment there expects "+44" followed by the typed digits. But fullNumber probably already contains more than the calling code. The number field appears to be registered with the picker: typing "+14155550123" makes the picker select "1" and leaves "4155550123" in the field. If so, fullNumber includes the carrier digits, and appending the typed text again duplicates them. The number passed to loginPhone is then malformed, and so is the number that skip later stores.

My fix is to use selectedCountryCode, which is only the calling code, and keep the explicit concatenation. I prefer that to returning "+" plus fullNumber alone. Concatenating keeps the comment's contract clear and does not depend on whether the field stays registered with the picker. The empty-field path stays the same: nothing is sent, and the keyboard is still hidden. A Robolectric test should enter "4155550123" with country "1", click send, and trigger the failure. It should then press skip and assert that the stored login number is "+14155550123". It should also check that an empty field shows no dialog and keeps btnSkip gone.